Several Robolectric test classes each carry their own private helper for typing text into a field: it takes a parent view and an id, looks the view up, casts it to TextView and sets the text. AccountTest and LiveMapTest each define a copy, and SaasChannelTest calls a `type` helper that takes the same page-plus-id form. The copies drift and clutter every test file. Typing into a field should be one shared test utility used the same way across the test suite, and AccountTest should drop its local copy and use it.

Right now AccountTest ends with a private static type(View page, int field, String text) that calls page.findViewById(field), casts the result to TextView and calls setText. Every form step in the password reset, set-password and phone rebinding tests goes through it. LiveMapTest has the same helper with the parameter named id instead of field. SaasChannelTest calls type with a parent view and an id too, so the same idea is repeated across the test sources. This is plain duplication. Each test class grew its own small helpers, and the suite now has a shared TestSupport that it is slowly moving to (tab, tap, awaitJson, and so on).

I'll put one type helper in TestSupport and import it statically, like the other test files already import tap, tapRow and texts. The open question is the signature. I could keep the (View, int, String) form and only move it. But a helper that takes the target view itself is more general: it works for a field reached through a popup, a nested child or a view already in hand, and it doesn't hide the lookup. So call sites become type(page.findViewById(R.id.mPhone), "13800000005"). That is a little longer, but it's clear which view gets the text, and the same helper fits any parent. Since I'm changing the shape anyway, every caller has to change, and that's why AccountTest, LiveMapTest and SaasChannelTest all get their call sites rewritten along with removing their local copies.

In AccountTest the edits are mechanical. I add the static import of TestSupport.type and rewrite each call in the reset-password, set-password and change-mobile flows to pass the looked-up view. Then I delete the private helper at the bottom of the class. The TextView import must stay, because the idleUntil lambdas still cast page.findViewById(R.id.mTextCode) to TextView to read the countdown text. LiveMapTest loses its helper the same way. While I'm there, its manual JsonParser parsing of the create request can use TestSupport.awaitJson, which makes the JsonParser import unused. In MessageTest the TextView import is going away as well, so I'll need to check that nothing else in that file still uses it.

There are a few edge cases. findViewById returns null when the id isn't in that subtree. Both the old helper and the new one would throw a NullPointerException then, so a wrong id still fails loudly. The cast happens inside the shared helper, so passing a non-TextView fails with a ClassCastException, just as before. Some tests call type twice on the same field, for example mEditTextPwdTrue with "other" and then "new-9", or mEditTextCode with "12345" and then "123456". setText replaces the text rather than appending, so those flows still behave the same.

The shared helper should probably accept a View and cast it to TextView internally, so callers don't need casts at each site. EditText is a TextView, so every field in use here fits. I also need to make sure no other test class still defines a type(View, int, String) of its own, because it would then mix up with the static import.

No new test is needed. The existing flows are the check: the toasts "请输入验证码", "两次输入新密码不相同" and "请输入六位数验证码", the sent parameters like mobile 13800000005 and type 6, and the success toasts. They only pass if the typed text actually reaches the fields. If they stay green after the refactor, the shared helper sets text exactly as the local copies did.